The helper classes (AppPreferences, Logger, MediaScanner, MediaUtils, ToastHelper) now live under a singular `util` package instead of `utils`. This file still imports them from the old package, so it no longer compiles. It needs to build again against the new package name.

Right now this file imports AppPreferences, Logger, MediaScanner, MediaUtils and toast.ToastHelper from com.dallavan.videoeditorv2.utils. The helpers have moved to com.dallavan.videoeditorv2.util, and the other files that use them, such as MainTabsFragment and the video list code, are switching to util.* in the same rename. Until this file follows, its imports point at a package that no longer exists, and the build fails. The fix is to change the package segment on these five imports and leave the class names and every call site alone. I am not going to add a re-export or keep a compatibility shim under the old name, because one consistent package is the whole point of the rename.

The toast subpackage moves along with its parent, so ToastHelper's import has to change too. I still need to search the project for any remaining "utils." references, including fully qualified names in code, XML or ProGuard rules that an IDE refactor could miss. A clean compile is the real test here. If MediaScanner is used only in this file, I should also confirm it exists under util.